The adapter code calls Kotlin's null-check helpers through short names like `Intrinsics.f` and `Intrinsics.e`. The same kind of cryptic call shows up in other adapters too, sometimes through unclear `pl.j_2` helpers. Readers can't tell what these checks do, and the code depends on names that don't match the standard Kotlin runtime API. The adapters in this package should use the ordinary, self-describing Kotlin intrinsics names. That way the null checks on constructor arguments, view holders, parents and looked-up items read clearly and resolve against the real library.

In `TextListAdapter`, `Intrinsics.f` guards the constructor's `activity` and `items`, the `viewGroup` in `onCreateViewHolder` and the `holder` in `onBindViewHolder`. `Intrinsics.e` guards two values: the item fetched from `items.get(i)` and the `LinearLayout` root taken from the binding. The first group are parameter checks and the second are expression-value checks. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The short forms aren't part of that public API, so they're probably what blocks a clean build against the stock runtime.

I'll map each call one to one and keep the message strings exactly as they are: "activity", "list", "parent", "holder", "list[position]", "root". Any failure then still names the same thing it does now. I won't drop the checks or swap them for hand-written null tests. Keeping the standard intrinsics preserves the current behaviour, which is that a null throws with that label. The rest of the file stays as it is, including the binding field casts and the `ItemClickAction` rebuilt on every bind. The `Intrinsics` import is probably already present, since the current calls use the same class, but I should confirm that.

The same pattern exists in sibling adapters. `GalleryAdapter` and `EditTextAdapter` use `Intrinsics.f`/`e`. `HashtagAdapter` and `ItemListAdapter` use `pl.j_2.*`, and those also need `Intrinsics.areEqual` and `Function1` for the `ol.l_2` callback type. I'll sweep those in the same pass. A test should construct `TextListAdapter` with a null activity or list and assert that it throws naming that parameter. It should also check that binding a valid row still clears the text and attaches a click action.